Activity-result listeners in the messaging module each implement a different interface: OnActivityResultListener, ActivityResultListener or ActivityResultCallback. That makes registering and dispatching results inconsistent. All result handlers should share one callback contract that the base activity can dispatch by request code, so forwarding and picker results keep working reliably.

ForwardResultListener implements OnActivityResultListener and overrides onActivityResult. When resultCode is Activity.RESULT_OK it forwards the pending message to the picked targets; any other result forwards nothing. Sibling handlers use other interfaces for the same signature. ResultListener uses ActivityResultListener and ActivityResultHandler uses ActivityResultCallback. The base activity's registration probably can't take all of them uniformly. I'm moving everything onto the single ResultCallback interface with onResult(requestCode, resultCode, data). XSActivity stores those callbacks by request code and calls them from its own onActivityResult. I'm not keeping the three old interfaces alive with adapters, because that would leave the fragmentation in place.

For this class the change is only the import, the implements clause and the method name. The RESULT_OK check and its body stay as they are, so a cancel still forwards nothing. Every other implementer and every caller that registers these listeners has to move to ResultCallback together, or the build breaks. A test should register a ForwardResultListener and dispatch a result through XSActivity. It should check that RESULT_OK forwards the pending message and that a cancel forwards nothing.